Command handlers and the controller recognise device replies by bare numeric codes such as 80 and 81, scattered across many files. This makes the protocol hard to read and easy to get out of sync. Each code should be defined once under a clear name and used by name everywhere.

Right now PressureReportHandler ignores any packet whose cmd is not 81 or whose len is under 2. The controller registers that handler with a literal (byte) 81, and the temperature handler with (byte) 80. Every other handler checks its own literal: 66, 67, 70 through 74, 76, 77, 78, 79 and 80. Nothing ties the 81 in the handler to the 81 used at registration, so a typo or a protocol change in one spot would silently break dispatch.

I'll collect the codes into one Commands holder in the commandHandling package and refer to them by name, for example PRESS_RESP in place of 81. A shared holder is better than a constant per handler, because the controller and the handlers must agree on one value. The constants have to be byte-typed, or at least compare the same as the old literals against resp.cmd, so behaviour does not change. The len check stays as it is. Every handler and the registration calls in ApplicationController need the import. A test should check that each constant equals its old number and that the pressure handler still rejects any cmd other than 81.